The generated Glide request, options and request-manager wrappers expose two names for each chained call. The standard ones (load, apply, clone, as, placeholder, transform) are overridden to return a raw RequestBuilder or RequestOptions, while the typed result only comes from parallel names such as loadUri, applyRequestOptions or setPlaceholder. Callers who use the standard API lose the generic type mid-chain and need casts, for example casting the result of submit().get() to Bitmap. The standard method names should return the typed wrapper themselves, so chains stay typed and the extra names go away.

Right now GlideRequest overrides load(Uri), load(Object), apply(RequestOptions) and clone() with a raw RequestBuilder return type. Each one forwards to a separately named method: loadUri, loadObject, applyRequestOptions or cloneRequest. Those methods call super and cast to GlideRequest<TranscodeType>. GlideOptions uses the same pattern with setPlaceholder, setTransformation, applyOptions and the rest, and ImageRequestManager does it with asType and loadUri. A call through the familiar name works, but the compiler only sees a raw RequestBuilder. That is why MediaUtils has to call loadUri and still cast submit().get() to Bitmap.

The duplication isn't needed. Java allows an override to narrow its return type, so load(Uri) in GlideRequest can itself be declared to return GlideRequest<TranscodeType> and carry the super call and cast. The comment in GlideOptions warns that an override must not call the typed method that calls it back, or it would recurse. That risk only exists while two methods point at each other. Once the override body calls super.load, super.apply or super.clone directly, nothing re-enters.

I'm choosing covariant overrides over the other options. One option is to keep the typed names and drop the raw overrides. That would still leave the standard names, inherited from the base, returning untyped results, which is the very thing callers trip over. Another is to mark the typed names deprecated, which keeps the two-name surface around. Folding everything into one method per call gives a single entry point that is typed.

Inside GlideRequest, placeholder and transform build their options through the GlideOptions typed names. When the mutable options are already GlideOptions they call setPlaceholder or setTransformation on them directly. Otherwise they create a new GlideOptions, apply the existing requestOptions, then set the value. Those calls have to switch to the standard names, which only works if GlideOptions makes the same change, since apply has to return GlideOptions for the next chained call to compile. ImageRequestManager needs as and load(Uri) turned into the typed overrides, and its setRequestOptions conversion has to use apply. Any caller of loadUri, asType, applyOptions and similar must move to the standard names. MediaUtils is one such caller and can drop its Bitmap cast. Other call sites probably exist and still need a look.

Some edge cases stay as they are. A null Uri is still accepted and passed straight to the base load. The casts still hold only while the base returns this builder or a copy of it, which is what the class comment states. If the base clone() produced a different class, clone() would throw ClassCastException just as cloneRequest would have. I'll keep @CheckResult on each override, and @NonNull on all but clone(), as they were on the typed methods.

Tests should pin down a few things. Chaining load(uri), apply(options), placeholder(...) and clone() compiles and returns a GlideRequest without casts. clone() returns a distinct GlideRequest. load(null) still reaches the base without error. placeholder and transform still produce GlideOptions when the current options are a plain RequestOptions. Something like asBitmap().load(uri).submit().get() should type as Bitmap at compile time.